The link-routing test for the web fragment only partly checks media links. For a video link it asserts the "URL" extra on the intent, which is a detail of how the intent is built and not what the user sees. For a plain .mp4 link it stops once the intent targets WebActionActivity. I want the test to confirm the real outcome: the player actually loads the given video, and the action screen hands the media to another activity with the correct type and then closes.

At present the test calls follow on a video link and asserts that the resulting intent targets ExoMediaPlayerActivity and carries the URL under the extra key "URL". That couples the test to how the intent is built. If the player later reads the address from a different extra or from the intent data, the assertion breaks even though playback still works. In the other direction, a player that ignores the extra would still pass. The .mp4 case is weaker still: it only checks that the component is WebActionActivity. Nothing checks what that activity does with the intent.

Rather than check more intent fields, I'd start the target activities under Robolectric and assert on what they do. For the video, I build ExoMediaPlayerActivity with the intent and call setup. Then I take the first child of android.R.id.content, treat it as a VideoView, and use the shadow to compare its video URI string against "http://h/v.mp4". That depends on the player's layout putting a VideoView as the first child of the content view. I still need to confirm that in the activity, and the cast will fail loudly if it changes. For the clip, I build WebActionActivity and call create only, since it probably forwards the intent and finishes without ever showing anything. I check that the next started activity's type is "video/mp4" and that isFinishing is true.

This needs imports for VideoView, plus Activity, ViewGroup, assertTrue and shadowOf if they aren't already imported. The existing component-name assertions stay in place, so routing is still covered before the behaviour checks run.